Logging across the networking, database and NSDP code still goes through the terse `Logger.b` and `Logger.c` calls. Their severity isn't obvious, and "WebApi Not Ready" isn't flagged as a warning. Every call site should use the descriptive info and warning levels consistently.

In this web API class, a missing `call` in the enqueue path logs "WebApi Not Ready!!!" through `Logger.c` and then reports a `GHError` to `mb`. The 200 branch of the response handler logs the body through `Logger.b`. The cryptic names don't say what severity they carry. The not-ready case is a real misconfiguration that gets surfaced as an error, so it belongs at warning level via `Logger.w`. The HTTP 200 trace is routine and belongs at `Logger.i`. I keep the tags, the messages and the control flow exactly as they are.

The same swap has to happen at every other call site: the YS post path, `RequestCallback`, the GreenDAO helpers, the session getters, `DeviceStore` and the NSDP service and bus. Once nothing uses them, the old `b`/`c` methods can probably be dropped from `Logger`. I'd rely on compilation and a search for leftover `Logger.b`/`Logger.c` calls, not on unit tests.